In NewOutActivity's click handler, the leave-type picker dialog is stored in a local named `p1`. The name says nothing about what it holds and sits awkwardly beside the approver dialog, which already has a descriptive name. Give it a meaningful name so the handler reads clearly, with no change in behaviour.

When the `R.id.leave_type` view is clicked, the handler builds a PickDialog titled "请选择请假类型" (choose leave type) with a PickDialogListener. It keeps the dialog in a local called `p1`, then calls `show()` and `initListViewData(leavelist)` on it. The `R.id.approvel_person` branch next to it names its dialog `pickDialog`. `p1` is opaque, and a reader has to look at the title string to learn what it is.

I'll rename the local to `leaveTypeDialog`, which says which dialog it is, and update its two uses. I'm not reusing a generic name like `pickDialog`. Each case branch in a switch shares one scope unless it has braces, so reusing the name could clash with the approver branch's local. A specific name avoids that and is clearer anyway. The variable is local to this switch block, so nothing outside it changes. The listener body, the call order and the data passed stay the same. There is no behaviour to test beyond checking that it compiles and the leave-type picker still opens with its list.